If the share screen is left while its promotion request is still loading, the late reply still tries to dismiss the loading dialog and fill in the share card on a screen that no longer exists. That can crash. A reply that arrives after the screen is destroyed should be ignored quietly.

Right now getMyZxing posts uid, and both callbacks act without conditions. onError logs, dismisses the dialog and shows the timeout tip. onResponse dismisses the dialog and then, on code 1, fills the screen, which probably includes loading pictures. When the activity is already destroyed, the dialog has no window to dismiss from and the picture loading has no screen to use. I think the simplest fix is an isDestroyed() check at the top of each callback that returns before touching the dialog. Dismissing the dialog in onDestroy or cancelling the request would also work, but I'd have to look at what the HTTP helper supports. The check also covers the picture loading, not only the dialog. The KLog call in onError can stay before the check, so failures are still logged.

The test should build ShareActivity, take it through pause, stop and destroy while the request is still pending, then let the late reply arrive. It passes if nothing throws. I'll update the method comment to note that the dialog is not dismissed once the screen is destroyed.